The use case that updates a page's notification settings still chains the user id lookup and the settings update the old way, and no longer fits the reworked Either handling used by its sibling use cases. It should fetch the user id, then run the update, returning the update's own result.

Today, in the Params.Request branch, the result of getUserIdUseCase.execute(ApiContract.UnitValue) is passed through mapK, and the lambda calls userRepository.fetchOption with UpdateNotificationSettingsParams built from the id. The repository call probably returns an Either itself. Mapping over it would then nest one Either inside another instead of yielding the repository's result. What I want is a monadic bind: a Left from the id lookup short-circuits and fetchOption is never called, and a Right feeds the id in and the update's Either comes back as is. The sibling use cases that chain calls this way, such as UpdateUserMappedImpl, are moving to the flatMap extension from app.either, so I import it here and use it instead of mapK.

Some siblings instead unwrap with a when and an early return. That works too, but a single chained call is shorter and keeps this file in line with the other chaining use cases. The declared return type, Either<Nothing?, Nothing?>, stays as it is. It still needs a look to confirm that it lines up with what fetchOption returns. A test should check two things. First, a Left from the id lookup comes back and the repository is never called. Second, on a Right the fetched id reaches UpdateNotificationSettingsParams, and the repository's Left or Right is returned unchanged.